AdapterFactory keeps adapter info in a map that can be reached by two names, `adapters` and `adapterModels`. On top of that, its private adapter fields are named after creative formats (mraid, static, vast) even though they hold the Mintegral, Vungle and Meta adapters. This is confusing to read and maintain. The goal is one clearly named map and adapter fields named after their networks, with tests kept in step.

Right now AdapterFactory declares `adapters` as the real mutable map and `adapterModels` as a getter that just returns it. So callers are split: refreshAdapter reads `adapters`, and the tests in SdkCoreTest and TestSdk write or clear through `adapters` as well. I'm folding this into a single `adapterModels` property that starts as an empty map. The public-looking name has to stay because code elsewhere probably already uses it, and that still needs a check. Every `adapters` reference then moves over: refreshAdapter, the clear call in TestSdk's reset, and the two spots in SdkCoreTest, which are the Meta info put and the local `adapters` val in the enable/disable test.

Apart from that, I'm renaming the lazy fields. `mraidAdapter` becomes `mintegralAdapter`, `staticAdapter` becomes `vungleAdapter`, and `vastAdapter` becomes `metaAdapter`. Both `when` blocks get updated, and the mapping stays the same. I'm also correcting stale doc text: the shared programmatic branch covers NONE and PRIVONOR, not header and banner, and UnsupportedAdapter is returned for UNSUPPORTED. Behaviour shouldn't change. The existing tests should still pin down that enabling stores valid info in `adapterModels`, that passing null removes it, and that the reset leaves the map empty.